When PersonalPresenter2 is detached, it looks for its own registration on DeviceChannel's listener list. The activities now register presenters with the BLE result helper instead. Detach should remove the presenter's entry from that registry, so a detached presenter stops getting device responses and is not held after teardown.

Right now detach() asks DeviceChannel.getInstance() whether a callback of this type is registered. If so, it searches channel.listeners for the first non-null entry whose getCallback() is this presenter and removes it. Other screens, such as the contact and watcher activities, now wrap a presenter in a DeviceHandler and pass it to BleResultHelper.getInstance().addCallback. SettingPresenter already checks BleResultHelper with hasCallbackOfType. So a presenter registered that way probably never gets found or removed by this detach. That would leave it receiving callbacks after detach.

The fix points detach at BleResultHelper.getInstance() and uses its callbacks list with the same match logic. This keeps "only the first matching entry" as before. I'm not rewriting this as a removeCallback call, because registrations wrap the presenter and the helper's equality is unclear. I still need to check where this presenter registers itself. A test should attach through the helper, detach, and confirm that exactly one entry whose callback is the presenter is gone.